When confirming a local pick order handshake, typing a weight that is not a valid number (for example "1.2.3" or just ".") crashes the package option screen. The app should instead tell the user to enter a valid weight and let them correct it.

Right now the confirm path rejects an empty weight field or the literal "0.0" before calling confirmHandshake with the API request. It then runs Double.parseDouble on the text of etProductWeight inline while building the arguments. Anything else that is not a number, such as a lone dot, several dots, or a stray character the keyboard lets through, throws NumberFormatException there. Nothing catches it, so the activity crashes.

The smallest fix is to wrap the confirmHandshake call in a try/catch for NumberFormatException and show a snackbar on parentL saying "Enter a valid weight". That reuses the existing showSnackBar feedback pattern, and the request is never sent when parsing fails. I could parse the value up front and check it with the empty/"0.0" test, but that would restructure the condition. A test should enter "." and "1.2.3", then assert that no crash happens, the snackbar appears, and no handshake call is made. Valid input like "2.5" should still go through.